The JSON helper in CommonUtils and the code around it are written against types with short, unclear names, which makes them hard to read and maintain. The network callbacks are moving to the named okhttp, Gson and EventBus types. parseJsonElement should take and return the library's ordinary JSON element type so callers can use it directly. Its parsing and error behaviour must stay the same.

Right now parseJsonElement wraps the string in a StringReader and builds a reader of type c.h.c.y.a. It gets an element from c.h.a.a.a.N, which is unclear. If the result is not a c.h.c.l and the reader has not reached END_DOCUMENT, it throws "Did not consume the entire document." Reader and number format errors are rethrown as c.h.c.r, and IOException as c.h.c.k_2. The doc comment does not say which named types these stand for. As I understand Gson, JsonParser.parseString does the same steps: it allows leftover input only after a JsonNull and maps errors the same way. So I can replace the body with that one call instead of copying the try/catch with named types. One thing still needs a look: whether N matches parseString's leniency handling.

The return type becomes JsonElement, so every caller has to move along with it. ResponseCallback is one. It should call parseJsonElement and read now_ts through getAsJsonObject, has and getAsLong. The unused IOException and StringReader imports go. Tests should cover: a plain object parses; trailing garbage after an object throws JsonSyntaxException; "null" followed by extra text is accepted; malformed input and number errors both come out as JsonSyntaxException.